Editing a series has three problems. Removing an existing episode sends the wrong identifier for deletion. A failed upload quietly goes on to create the podcast anyway. A failed or unsuccessful save closes the screen as if it worked. The user should see a network failure message and stay on the screen, and deletions should target the right playlist entry.

In onItemRemove, when the removed item already belongs to a playlist (hasPlaylistContentId), the code records the adapter item id into deletedContents. The deletion request needs the playlist content id, so the server is probably being told to delete something that doesn't match. I'll store seriesCreateAdapter.get(index).getPlaylistContentId() instead. The lookup has to happen before removeItem, which the current order already allows. In the upload callback, onFailed calls prepareNewPodcast(), which probably continues the save without the uploaded asset.

In the final save callback, both onResponse and onFailure call onBackPressed. A non-2xx response or a network error therefore looks like success. I'll dismiss dialogUploadProgress in every path and, on failure, show a snackbar with R.string.network_failure through getBaseActivity(). For onResponse I'll check response.isSuccessful() before navigating back. This keeps the user's edits on screen so they can retry, rather than adding automatic retries. Tests should cover four things: a removed existing item queues its playlist content id, a failed upload does not proceed and shows the message, an error HTTP response keeps the fragment open, and a successful response still goes back.